The dashboard's network selector screen is no longer wanted, but its fragment is still wired into the app's dependency graph. That dead entry keeps the screen and its presenter on the build. Drop the network selector's injection from the graph so the feature can go away cleanly.

The AppDependencyGraph interface imports NetworkSelectorFragment from the dashboard networkSelector package and declares inject(target: NetworkSelectorFragment) under the "Network selector" comment. The generated DaggerAppDependencyGraph mirrors that entry. It has a networksSelectorPresenterProvider built from NetworksSelectorPresenter_Factory with provideNetworksManagerProvider, an inject override, and an injectNetworkSelectorFragment helper. While the interface declares the method, the fragment and presenter cannot be deleted without breaking compilation. So the clean step is to drop the declaration and its import and let the generated component lose the matching provider and members-injection code.

I'll leave the "Network selector" comment in place for now. The shared provideNetworksManagerProvider has to stay, because other presenters such as KeyCloakAuthPresenter and RegionLegalsPresenter still use it. I still need to check that nothing else calls inject with a NetworkSelectorFragment or navigates to it. The real check is that the graph compiles and the other screens' injection still works.